CallbackAdapter implements project-local callback interfaces, ByteConverter and StyleExtractor, that duplicate existing library contracts: Glide's byte-array loader converter and AndroidX's typeface style extractor. Instances therefore cannot be passed where those library types are expected. The adapter should satisfy the real library interfaces, so it plugs into Glide and AndroidX code directly without shims.

CallbackAdapter is a multi-role class. Its kind, chosen at construction, decides which type target must hold, and each callback casts target to that type. Two of its roles come from the local interfaces convert.ByteConverter and typeface.StyleExtractor. These mirror ByteArrayLoader.Converter in Glide and TypefaceCompatBaseImpl.StyleExtractor in AndroidX, but Java typing does not link them, so callers that expect the library types reject the adapter. I will swap both imports and the implements clause to the library types. Keeping the local interfaces and bridging them would only add wrappers. The same move is happening elsewhere: CompatHolder switches LoadListener to ByteArrayLoader.Converter and renames getStreamType to getDataClass.

The method names have to line up here as well. Any converter method in this class probably needs the same rename to getDataClass, and the style-extractor methods need checking against AndroidX's signatures, with @Override kept so the compiler catches mismatches. Other users of the old local interfaces still need a look before those interfaces can go. A test should build the adapter for each of these kinds and hand it to the library consumer. It should check that getDataClass and convert return what they did before, and that a mismatched kind still throws ClassCastException.